The "my space" tab has two kinds of failure. When the fragment's view is created again, for example after coming back to the tab, the horizontal photo list and the other bound sections can stay tied to the old view. They then show up empty or stale. Separately, the screen crashes for users who have no avatar image record or no match-condition data. The tab should bind its content correctly every time its view is rebuilt. It should also render without crashing when the avatar or the match conditions are missing, showing the "未设置" state for the conditions in that case.

When the view is created, the fragment inflates rootView and then looks up recyclerView only if the field is still null. A second view creation therefore keeps the RecyclerView from the first view. The layout manager and adapter setup then run against a widget that is no longer on screen. initView has the same problem. It binds the body only while mBodyLayout is null. Its comment treats that as "once per fragment", but the fields outlive the view. After the first pass the new view never gets bound and the old adapter keeps feeding the detached list.

My fix is to treat a view creation as a fresh start for the view-bound state. I will always resolve recyclerView from the current rootView, and I will clear mBodyLayout and adapter there so that initView and the adapter setup run again against the new widgets. The existing getLayoutManager() == null check can stay. A fresh RecyclerView has no manager, so it gets its horizontal LinearLayoutManager once. If rootView happens to be the same instance, which probably depends on how the inflate branch above is guarded, the lookup returns the same RecyclerView and the manager is not replaced.

I considered keeping the caching and instead comparing the cached RecyclerView with the one inside rootView. That adds a comparison for every cached view and still leaves mBodyLayout to be handled separately. Resetting the few fields that define "bound" is simpler and matches what initView already uses as its signal. I will update both comments so they say the setup happens per view, not per fragment.

The avatar code already allows image to be null when it reads the thumbnail URL, but it then uses image regardless. If image is null, thumbnailUrl stays empty, so the fallback to getImageUrl() dereferences null, and the getIsMain() == 10 review check does too. I will guard both on image != null. With no image, the tag is set to the empty URL and the review overlay is skipped. Whatever path follows for an empty URL still needs a look to confirm that it shows the default avatar instead of a blank one.

The match-condition summary calls matcherInfo getters inside each !isSet block for age, height, diploma and income. If the user has no matcher info, the first of these blocks throws. Adding matcherInfo != null to each condition leaves isSet false, so the "未设置" label remains, and that is the right result for a user with no conditions. I need to check the province check before these blocks and the care-about checks after them, because they may read matcherInfo as well and would need the same guard. I will not change the age and height rules themselves, such as needing both bounds to be non-zero, even though the names starttHeight and endHeight are swapped against max and min.

A test should recreate the fragment's view, for example by detaching and reattaching it or by navigating away and back. It should then assert that the visible RecyclerView has a horizontal layout manager and an adapter with the expected photos. The avatar test should bind a user whose image is null and check that nothing throws and no review overlay is shown. The conditions test should bind with matcherInfo null and expect the "未设置" label. A regression case should confirm that a populated matcherInfo still marks the conditions as set.